Nothing checks today that the theme details screen keeps showing the chosen theme after the device is rotated. Rotation re-creates the screen, and if it loses the theme it was opened with, the user ends up looking at a blank or wrong title. I want this behaviour pinned down so it cannot regress: after the device turns, the details screen still shows the same theme.

The existing theme tests open ThemeAndWallpaperActivity, click a theme in the list filled by R.id.lv_fragment_theme_activity_theme, and follow the started intent into ThemeDetailActivity and onward into the full-screen preview. None of them re-creates the detail screen. ThemeDetailActivity probably reads its theme from the launching intent or from saved state, but no test tells me which, or whether anything survives a configuration change. I don't plan to touch the production code. I want a regression test that describes the behaviour in plain terms.

The existing helpers such as next(...) return an already-built activity, and those don't let me drive a configuration change. So I'll take the intent from shadowOf(activity).getNextStartedActivity() and build the detail activity myself with Robolectric.buildActivity(...).setup(), which gives me an ActivityController. That means importing ActivityController. To rotate, I'll switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and then call configurationChange with the application's current configuration. That re-creates the activity unless it declares that it handles the change itself, and I should probably check the manifest for that. The test then asserts that tv_title_activity_theme_detail reads "清新蓝", the title of the first theme in the list of 3.